The exercise-number icon bound to R.id.ejer13 in P13 is held in a local variable called lock, a name that hints at locking behaviour it does not have. Sibling exercise screens use similarly misleading names. Rename the icon's variable consistently so readers see what the view is.

In P13, the code looks up the ImageView with id ejer13, gives it the ic_ejercicios drawable, and tints it colorRojo with PorterDuff.Mode.SRC_IN. The local variable holding that view is named lock. Nothing here locks anything; the view is just the exercise icon. Other exercise activities have the same pattern with unrelated names such as alarma, side, mapa, contador and siguiente. The clearest fix is to name each variable after its view id, here ejer13. An id-derived name keeps every screen uniform and is easy to grep for.

This is a rename only. The cast, drawable, colour and filter mode stay exactly as they are, and the image view that follows is left alone. The variable is probably not used anywhere else in the method, but I still need to check for that and for any clash with an existing ejer13 identifier. A test would only need to confirm the icon still shows with the red tint.